The 分贝 ranking list shows stale data when it is refreshed. A list row whose user has an empty nickname keeps the name of whoever was in that row before. In the top-three header, a podium name with no nickname keeps its old text. When the ranking shrinks so that second or third place is empty, the slot reads "空缺中" but still shows the old score, VIP badge and avatar. Tapping it still opens the previous user. Every slot should show only its current data, and an empty podium place should look and act empty.

The adapter binds list rows from `items.get(position + 2)` and binds the top three into a header holder from `beanOne`, `beanTwo` and `beanThree`. In every one of these places the nickname is set only when `TextUtils.isEmpty(nickName)` is false. Nothing happens otherwise, and the comment on the row path says so outright. Because RecyclerView reuses holders, `tvName`, `tvName1`, `tvName2` and `tvName3` keep whatever the last bind wrote. The null branches for the second and third podium places set the names to "空缺中" and stop there. `tvContr`, `tvVip` and `ivIcon` keep the previous user's score, badge and avatar. The icon's click listener, set in the non-null branch, still points at that previous user.

I want each branch to fully own the views it touches. For the empty-nickname case I add an else that clears the text, and I update the row comment to match. For a missing second or third place, the vacant branch should clear `tvContr2`/`tvContr3`, hide `tvVip2`/`tvVip3` with GONE, and set `ivIcon2`/`ivIcon3` to `R.drawable.default_head_img`. It should also set the listener to null so a tap on an empty slot does nothing. I need to confirm that drawable exists and is the intended placeholder. I also need to check that the non-null branch always sets `tvVip` visibility explicitly, both ways, so hiding it here doesn't leak forward.

Another option is to reset every header and row view at the top of `onBindViewHolder` and then fill in what is present. That would cover cases I might miss. But it rewrites each view twice per bind and hides the pairing between "present" and "absent" that the existing if/else shape already expresses. Keeping the reset next to each branch is smaller and easier to read against the code that sets the same views. The first podium slot's null handling still needs a look to see whether it has the same gap. In the `beanTwo == null` branch, `tvName3` is also set to "空缺中". The third place's own null branch probably also runs in that case and resets the rest of slot three, but I should check the branch structure there.

A test should bind a row with a nickname, then rebind the same holder with an empty nickname, and expect empty text. For the header, bind with three entries and then with one. Slots two and three should then show "空缺中", an empty score, a hidden VIP badge and the default avatar, and tapping them should do nothing.